In the playback-position update logic inside StoreComposablesKt, media period identifiers are typed with an opaque short name, M1.C_2. That makes this code hard to read and inconsistent with the neighbouring references, which use full media3 names. The placeholder and new-period identifiers should use the descriptive media period id type, with behaviour unchanged.

In the position-update block, when the timeline is empty I take PlaybackInfo.u as the placeholder id and reset playbackInfo around it. Otherwise I compare the old period uid with periodPosition.first. If they differ, I build a fresh id from that uid. If they match, I reuse playbackInfo.b. All of these values are declared as M1.C_2, which says nothing about what they hold. The surrounding code already writes androidx.media3.exoplayer.PlaybackInfo and TrackGroupArray in full, so this type stands out beside them, though B1.F_2 and P5.Z_2 are also short names.

I'll retype placeholderId and newPeriodId as androidx.media3.exoplayer.source.MediaSource.MediaPeriodId, and construct the new id through that name. It takes the same single uid argument. This only compiles if PlaybackInfo.u, playbackInfo.b, and the d(...) and c(...) methods already use that type. Those signatures probably have to be updated in the other files changing alongside this one, and I should confirm nothing else still expects M1.C_2. Behaviour should not change. A test should check that seeking across periods still produces an id for the new uid, and that the same-period case reuses the existing id.